On the health-warning tab of the message center, new warning data doesn't reliably show up. A successful load sets the adapter's list, but the rows on screen may stay stale. Also, the "用户信息有误" message for a bad user goes through an unclear anko helper and should be a normal toast. The list must reflect every result.

When a load succeeds with non-null data, MessageCenterWarningFragment assigns the data to mAdapter?.warnings, replacing the whole list. It then calls showEmptyView based on the size. Nothing tells the adapter that its data changed. Unless the warnings setter notifies on its own, which I still need to check, the RecyclerView keeps drawing the old rows. I'll call mAdapter?.notifyDataSetChanged() right after the assignment, inside the success branch. Failures and null data leave the list untouched, and a null list still counts as non-empty. The notify fragment needs the same fix after its replace/addAll.

The error path calls av.a(activity, ...), an unclear helper. I'll switch it to anko's toast through activity?.toast, so a detached fragment just skips the message. The import changes to match. A test should check that the rows update after a successful load, and that an empty result shows the empty view.